VpnServerList still imports and calls Kotlin runtime internals (Intrinsics) for its null checks, as do the coroutine context classes and VpnServer. The project should stop depending on those Kotlin classes, and the null-check behaviour of the VpnServerList constructor should stay the same.

Today the VpnServerList constructor passes region and vpnServers to Intrinsics.checkNotNullParameter, together with their parameter names. protocolId is an int, so it has no check. The list is stored by reference. The only reason the file imports kotlin.jvm.internal is those two calls. The same dependency runs through the coroutine context code: AbstractContextElement, EmptyCoroutineContext, AbstractContextKey, CombinedContextFolder and the CoroutineContext defaults. Those files are moving to y2.a_2.k for the null checks and y2.a_2.d for equality, so I route both checks here through y2.a_2.k with the same name strings.

I could use Objects.requireNonNull instead, but that would probably change the exception message. It would also break consistency with the sibling files, so one helper it is. The constructor doc comment names the check mechanism, so I update it to match. I still need to confirm that y2.a_2.k throws for null the way the old check did. A test should pin down three things: a null region or a null vpnServers each fails with its parameter name, any protocolId is accepted, and the stored list is the same instance that was passed in.